Channel changes made on the device should reach the receptor whenever a receptor with a home-media session is configured. Today propagation depends on a separate remote session existing, so changes are silently not sent in setups that have a receptor session but no remote one. Favourites sync also needs a way to tell whether a channel is adult-restricted.

Right now both the save path and the later change path in Channel decide whether to notify the receptor by checking SkyRemote.getInstance() and its session. That ties propagation to the remote-control session, not to the thing that actually receives the notice. The receptor that matters is SkyRemote.getDefaultReceptor(), and its hmcId shows that a home-media session exists. So in both places I swap the guard to check for a non-null default receptor with a non-null hmcId. The rest stays as it is: a ChannelNotifyTask still starts on a fresh, unawaited thread, and only when getDvbUrl() returns something. I don't keep the old session check alongside the new one, because either could be set without the other and the receptor is the correct target.

I also add isRestricted() on Channel. It only delegates to GuideCache.isAdult(channelNumber), so the adult rule stays in the guide and is not copied elsewhere. Callers in the favourites sync probably need a look to see whether they should skip restricted channels. Tests should cover three cases: no notice when the receptor is null or hmcId is null, a notice when hmcId is set and a DVB URL resolves, and isRestricted matching GuideCache.isAdult.